When a radar station is selected on the map, the per-station control panel appears but its cancel button is invisible. The button has no image, so it takes no room and the user has no way to dismiss the panel. The cancel button should show and be tappable.

In MapItemsTest, once a station is picked the test checks that the PerStationControlView is shown and that tvStationName reads "KTLX". The imvCancel ImageView inside that panel has no drawable, so it probably measures to zero width and the user never sees it. The likely cause is that the view's image is not being resolved or set. The same symptom seems to affect the like, comments and flag buttons in the photo browser, so the fix may need to cover image buttons more widely and not only this one layout. I still need to look into where the cancel image comes from.

A check that the view exists, or that it is shown, does not catch this, because an empty ImageView can be visible and still take no space. The test should assert two things at the point where the panel appears: imvCancel has a non-null drawable, and its laid-out width is greater than zero. A short comment in the test will explain why both conditions matter.